On the DSVA top-up result screen, while a pending payment is still being checked, tapping Cancel opens a "sure to stop loading?" question. If the user closes that question without confirming, the screen stops checking anyway. The header stays stuck in its loading look, and the result never appears even after the payment goes through. Closing the question unanswered should leave everything as it was: the screen keeps checking and shows the successful result once the payment completes. Only confirming should stop the checking.

The fragment keeps a single `dialogShown` flag. The billing-info observer reads it twice. On LOADING it skips `showLoadingState()` when the flag is set. In the delayed re-poll it refuses to request again when the flag is set, and the same check also looks at whether the activity is finishing, whether the fragment is removing, and whether it is added. `onCancelClicked` sets the flag before it calls `DialogHelper.showDialog`. So simply opening the question stops polling for good. If the user dismisses the dialog with Close, nothing resets the flag, and the pending top-up never gets checked again.

I could clear the flag in a dismiss or cancel callback, but I would need to check whether `DialogHelper.showDialog` even offers one. It is cleaner to give the flag the meaning the polling actually needs, "the user chose to stop." So I'll move the assignment into `onDialogConfirmed`, just before `navigateBack()`. There is a window while the dialog is open and a re-poll may still fire and emit LOADING, which resets the header. That is acceptable, because the question only matters once it is answered. After confirming, navigation takes the fragment away, and the added and removing checks already guard against that. The flag simply stops any poll already scheduled. I'll update the field's comment and the two comments in the observer so they describe confirmation rather than the dialog being opened.

A test should start a top-up and reach the result screen while the payment is still unpaid. It should tap Cancel, close the question with Close, and then complete the payment on the server. It should assert that "Payment successful" eventually shows, which proves polling kept going after the unanswered close.